The answer screen and a few neighbouring screens no longer build against the current shape of the shared classes they use. The title bar, the stream-answer state, the recommendation-list update on the answer holder, and some adapters and beans now expose different property names, nullability or collection types. The goal is for the answer screen to compile again and behave exactly as before. The title should still follow the session. The streamed markdown and the follow-up recommendations should still land on the right item. Nothing the user sees should change.

In AnswerFragment the title bar is updated in five places. It is set when the view is set up, when a history session is loaded, when a fresh chat is started, and when the first question of an untitled session becomes its title. Each does this by assigning to `binding.ansTitle.title`. The compiler no longer accepts that assignment. The title view probably no longer offers a Kotlin property with a matching getter and setter, but it still has a `setTitle` method. Calling `setTitle(...)` directly keeps the same value flowing in every one of those spots, so I don't need to change the view or add an extension property to bring the old syntax back.

`refreshMarkdown` looks up the adapter position with `mAdapter.findIndexFromEnd(state.tRecordId)`. `tRecordId` on `StreamAnswerState` is now nullable, while the lookup still takes a non-null id. I'll pass it with `!!`. This makes the assumption explicit: stream states that reach this method carry a record id. That is a real edge case. A null id would now throw instead of quietly finding nothing. I still need to check the producers of these states to confirm the id is always filled on this path. HomeFragment's note that a null `tRecordId` on news items is sent as an empty string is a different route and doesn't settle it.

The two recommendation branches hand a list to `find.upDateRecommendQa`. One list comes from the `viewModel.recomment(...)` observer, the other from `state.ask` in `DataFollowList`. Both are read-only `List`s, and the holder method now wants a mutable list. Calling `toMutableList()` at the call site makes a copy, so the holder can't accidentally change the state object or the LiveData value. I prefer this to loosening the holder's parameter, because I don't know what the holder does with the list internally. The `state.ask.isNotEmpty()` guard and the `forceScrollToBottom()` calls stay where they are.

The same API changes reach other callers, and those need the matching fixes. LoginModel needs a `toMutableList()` before posting groups. InterestMenuActivity needs `getSelectedItems()`, `isSelected` and a nullable-name list. HomeFragment needs `hotTopics`, `isPlaying`, and a non-null session fallback through `getDefaultSession()` for `newInstance`. SelectedCarefullyActivity needs `url`, `showTitle`, an explicitly typed empty map, and a nullable `playId` in `onCompletion`. None of these change behaviour on their own.

Tests should cover the following. The title text after setup, after loading a session, after starting a new chat, and after sending the first question in an untitled session, in both the default and non-default send paths. A streamed chunk with a known record id still updates the newest matching item. A `DataFollowList` with an empty `ask` leaves the recommendations untouched, and a non-empty one shows them and scrolls to the bottom.